On the payment screen, the balance-refund row appears when the payment config enables it, but tapping it does nothing. The autopay, cash pay and vehicle pricing rows all open their screens. A rider who wants their account balance refunded has no way to get to the refund screen from here. Tapping that row should open the account-balance refund screen.

PaymentPresenterImpl subscribes to the UI's click streams for cashpay and vehicle pricing and sends each through the navigator. The class doc says only the autopay, cash pay and vehicle pricing rows open their screens, and nothing subscribes to the refund row's clicks. The UI probably already exposes refundAccountBalanceClicks(), since the row is drawn when the config enables it; I still need to confirm that. The row has a view but no handler, which is why taps do nothing.

I'll subscribe to refundAccountBalanceClicks() next to the other rows, autoDisposed on baseActivity.scopeProvider. The handler starts RefundAccountBalanceActivity with a plain Intent from baseActivity. A navigator method would fit the other rows better, but I'd have to add one to Navigator and to its implementations. The refund activity lives in the selfservepayment feature, so a direct Intent is the smaller step. The screen is opened with startActivity, not for a result, so the presenter reads no result back. I need to check that the Intent import is already present and update the class doc to list balance refund. A test should pin down that a refund-row click starts RefundAccountBalanceActivity, and that no click means no activity starts.